Generated view-binding classes look up child views through a mix of helper names: most use `ViewBindings.find`, and at least one uses `findChildView`. Every binding class should call the same, clearly named lookup helper, `ViewBindings.findChildViewById`. That keeps the bindings consistent, readable, and tied to one helper. Behaviour should not change: the same views are found, and a missing view is reported as it is now.

In `InAppNotificationBinding.bind`, each required child is fetched with `ViewBindings.find(rootView, id)`. The content frame, the included view, the view stub, the `InAppNotificationView` and the progress bar are all fetched this way. Before each lookup the code sets `viewId`, so a null result can be reported against the right id. The included view goes to its own binding class, and the root is cast to `FrameLayout`. Related bindings do the same lookups: `InAppNotificationStubBinding`, `DetailListBinding` and `ProgressLayoutBinding` use `find`, and `ProgressItemBinding` uses `findChildView`. That split is the inconsistency I want gone. I'm moving every call site to `findChildViewById`, which makes the intent explicit: look up a child of the root by its id.

I could keep `find` and rename the `ProgressItemBinding` calls to it instead. But `findChildViewById` says more, and it matches the name these bindings are usually written against. I only swap the method name. The arguments, the order of the null checks, the `viewId` bookkeeping and the constructor calls stay as they are. So the first missing view still stops the bind, and the nested bind still runs before the lookups that follow it. I still need to confirm that `ViewBindings` has `findChildViewById` with the same search behaviour as `find`, and check whether any other callers use the old names. A test should bind a complete layout and check every field. It should also remove one child and check that the error names that child's id.